When an artifact is opened in the detail screen after a favorited one, the new artifact still shows as favorited even though it isn't. The favorite state should reflect only the artifact currently being opened, so users aren't misled about what they've starred.

Right now the state update in ArtifactDetailViewModel computes isFavorite as old.isFavorite || request.ref.isFavorite. Once the flag becomes true it can never go false through this path, so the same view model opening a second, unfavorited request keeps the star lit. The OR was probably meant to keep a favorite the user toggled during the current load from being clobbered by later updateState calls, but it also carries the flag across different artifacts.

I'll drop isFavorite from that copy entirely and instead set it once from request.ref.isFavorite at the start of the load, next to the other resets (renderState, pages, loading). Later updateState calls then leave whatever value is current alone, so a user toggle mid-load still survives, while a new open starts fresh. A test should open a favorite ref, then call open with a non-favorite ref on the same model and assert uiState.isFavorite is false.